The print-test fragment does not match the rest of the app. It calls the back-key listener, the settings view model and the support action bar through names that do not match what those classes actually offer. The screen should compile and behave as intended again. The back key should be handled on the root view, and the print button should start the printer flow only when a printer exists. The action bar should show no home or up affordance.

Right now onViewCreated attaches BackKeyListener.INSTANCE. The print button checks settingsViewModel.isPrinterAvailable() and then calls printTestCheck(). The action bar block calls r, m and n with false, names that do not say what they toggle. Neighbouring fragments such as BlockSaleFragment and QuickCommodityFragment are being moved to the regular AppCompat and lifecycle names, so this file has to match. That means the listener's instance field, the view model's isPrinterExist() and connectToBluetoothDevice(), and ActionBar's setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I am not adding wrappers or aliases. I point straight at the members that exist, so the calls read clearly.

The printer branch keeps its shape: with no printer, only the error dialog appears. With a printer, it will begin the Bluetooth connection. I still need to confirm in the view model that the test check actually prints once that connection succeeds. The null check on getSupportActionBar stays. A test should check that all three action bar flags end up false, that the error dialog appears when no printer exists, and that the connection starts when one does.